In HelpScreen.onExit, the scroll easing goes through a local alias, `s`, that just points back at the current instance. The logic is correct, but the indirection is confusing to read. Tidy it so the easing reads plainly on the instance's own fields, with scrolling behaving exactly as before.

Right now onExit sets a local `s` equal to `this`. It then does the easing through it. When scrollY differs from scrollTarget, it sets scrollMomentum to the difference shifted left by 2 and adds that to scrollVelocity. Then it moves scrollY by scrollVelocity shifted right by 4 and masks scrollVelocity with 0xf. The alias adds nothing, and mixing a bare `scrollY` with `s.scrollTarget` in the condition makes a reader wonder whether two objects are involved. I'll drop the local and use `this` for the same fields, with the same operators in the same order.

Precedence has to stay as it is. Subtraction binds tighter than the shift, so `scrollTarget - scrollY << 2` still shifts the difference. The key handling that follows, which adds 13 to scrollTarget while keysHeld[8] is down, and the unused `scrolled` flag stay untouched. A test should pin down that, for a fixed scrollY and scrollTarget, scrollY, scrollVelocity and scrollMomentum after one call are unchanged by the rewrite.